The VungleBanner constructor takes its AdManager as an awkwardly named parameter, adManager1, and a comment calls the banner delay "20000 units." This makes the code harder to read. The parameter should have a clear name, and the comment should state that the delay is in milliseconds.

Today the VungleBanner constructor receives adManager1 and copies it into the adManager field. That suffix is unclear and exists only to avoid a clash with the field. I want the parameter named adManager like the field, with the assignment qualified as this.adManager, so the two stay distinct. Dropping the qualifier would turn the assignment into a self-assignment and leave the field null, so the explicit this matters. Behaviour does not change: the field still holds the passed manager, and the rest of the constructor reads its parameters as before.

The onAdStart comment says the next banner is scheduled after 20000 "units." Related notes elsewhere, such as MopubBanner's collapse handler, describe the same ScheduleBanner(20000) delay, so I will call it milliseconds consistently. I am making the same kind of cleanup in Tracker, where parameter s becomes serverParameter. There is no logic change, so a compile check and the existing banner flow cover it.